The generated bindings, UsbResampler among them, still refer to placeholder helper names for the null-handle exception, status allocation and status checking. Other classes in this module now use the shared runtime's real names, so these references no longer line up. The bindings should use those shared names consistently so the module builds and reports errors through one set of helpers.

Right now UsbResampler's clone-handle path throws NoHandleException when the stored handle is 0L. It gets its status buffer from RustCallHelper.newStatus() and, when the status byte is non-zero, passes the read status to CallStatusChecker.raise. The sibling classes DownloadState, UsbDirectOutput and ExtensionRepository are being moved to InternalException, RustCallHelper.allocateStatus() and NativeCall.checkCallStatus. If this file keeps the old names, it probably stops compiling or splits error handling across two sets of helpers. I'm renaming rather than adding shims, because the point is one consistent helper surface.

Behaviour should not change. The zero-handle check, its message text, the status-byte test, and the "throw null" after the checker, which relies on the checker always throwing, all stay as they are. Only the names move. I still need to confirm that NativeCall.checkCallStatus always throws for a non-zero status and that InternalException is unchecked. A test should pin down two things: cloning a closed resampler throws InternalException, and a failing clone surfaces the error from CallErrorHandler.